The WeChat callback handler picks out mini-program launch responses by checking the response type against a bare number, 19. A reader cannot tell what that number means without the nearby comment. The check should use the WeChat SDK's own named meaning for this response type, so the code reads clearly and stays tied to the SDK.

In `WXEntryActivity.onResp`, the code compares `baseResp.getType()` with the literal 19. Only the Chinese comment above it says this is the callback for launching a mini-program. If it matches, the response is cast to `WXLaunchMiniProgram.Resp` and `extMsg` is read. Anything else goes to the else branch. The logic is right, but the number is unexplained and does not follow the SDK if its definitions ever change.

The open SDK already defines a command constant for this in `ConstantsAPI`. `COMMAND_LAUNCH_WX_MINIPROGRAM` is the one matching the mini-program launch response. I would compare against it and add the `ConstantsAPI` import. This is better than a local constant in this class, because a local copy would just rename the same magic value. If the SDK constant equals 19, behaviour stays the same, and a quick check of its value confirms that. The else branch and the cast are unchanged. Nothing else needs to change.